The constructor parameters of EnterpriseScreen and NavigationScreen are being renamed. In EnterpriseScreen, navigation becomes screen and showBottomBar becomes menuVisible. In NavigationScreen, screen becomes navigationPoint. Every screen object, LOTTERY_REGISTERED_SCREEN included, must follow the new names so the project still compiles, and the KDoc must describe them under those names.

LOTTERY_REGISTERED_SCREEN builds an EnterpriseScreen from named arguments. It passes navigation as a NavigationScreen, which takes screen = LotteryRegisteredScreen.ENTRY and backstackOption = CLEAR. It does not set the bottom-bar flag. Its KDoc notes that it uses CLEAR, unlike the other lottery screens, while leaving showBottomBar at its default. With the parameters renamed, these named arguments no longer resolve.

The fix is a mechanical rename. navigation becomes screen, the inner screen becomes navigationPoint, and the comment says menuVisible. I keep named arguments rather than switching to positional ones, because the names carry the meaning that the KDoc relies on. The flag stays omitted, so this screen keeps whatever the default is. That default probably still needs a check in the EnterpriseScreen declaration, which is not shown here, to be sure it was not changed along with the name.

The sibling objects (OFFER_SCREEN, LOCATION_SCREEN, the WITH screens and others) need the same edit. Any code that reads these properties needs a look too. There is no new behaviour to test, so a successful compile, plus the existing navigation tests for CLEAR and the bar default, should be enough.